Back handling is split across several handler types whose method names differ, so a host activity can fail to reach the document detail screen's close logic. System back and the toolbar back arrow should go through one contract and both offer to save unsaved changes.

In the document detail fragment, the toolbar back arrow calls `confirmClose`. That method builds the model from the form and shows the save prompt, but only for editable Update or Upgrade documents that pass the check. Host activities such as `DocumentDetailActivity2` and `ProductDetailActivity` never fall back to default back handling. They loop over their fragments and call a handler method, which until now has gone by several names across packages (`handleBackPressed`, `onBackPress`, `closeScreen`). With a single contract whose only method is `onBackPressed`, the fragment's `confirmClose` override no longer matches anything.

I rename it to `onBackPressed` instead of keeping `confirmClose` and forwarding to it. That leaves one entry point, shared by the toolbar arrow and the activity's loop. I still need to check that `BaseDocumentDetailFragment` declares or inherits `onBackPressed` and that no other subclass overrides `confirmClose`. Since hosts never close the screen on their own, a missed rename would probably leave the back button doing nothing. A test should cover both system back and the toolbar arrow: each should show the save prompt for an editable Update or Upgrade document, and close directly otherwise.